The chat input is supposed to cap messages at a weighted length of 240, where wide characters such as CJK ideographs count as 2. The cap is unreliable. A wide character can get in when only one unit of room is left. Pasted text can be cut at the wrong place or not cut at all when the running weight skips over 240. Text that would fit exactly is rejected. Separately, the settings tip after loading history seems to check the wrong message instead of the newest one. Both should behave as described.

The length filter in BaseImDetailView decides whether to accept an insertion by comparing keepOriginal with end - start. That is a raw character count, not a weight, so a two-weight ideograph counts as 1 and passes. With 239 units used, keepOriginal is 1, and an inserted "中" is accepted, giving 241. When it does truncate, the loop walks from index 0 of source instead of from start, and it stops at len + charWeight >= keepOriginal, so a character that fits exactly is dropped. It then returns start + len, treating a weight as a character offset, which is wrong whenever wide characters are involved. I will compare keepOriginal against the weighted length of source.subSequence(start, end). The loop will run from start to end, break only when the weight would exceed the room left, and return source.subSequence(start, i), so the cut falls on a character index.

truncateToLimit has the same kind of problem. It cuts only when the running weight equals 240 exactly. If a wide character moves the weight from 239 to 241, the check never fires and the whole text is returned. I will cut before the first character that takes the weight past 240, and I will update the doc comment to match. The 130-wide-characters example still gives 120.

The settings tip condition reads the last element of imMessages, but the comment asks for the newest entry. The list is probably ordered newest first, so I will check index 0 for all three conditions. That ordering still needs confirming where the list is filled. For the test, I will fill the input with 239 ASCII characters, append an ideograph, and assert the text is unchanged. Exact-fit cases, such as one ASCII character at 239, are also worth covering.